The direct-message inbox paging state is named as if it were about editing. TopicPresenter.allowsEdit and ConversationsResponse.isEditable() actually carry the "has_more" flag that says whether another inbox page exists. The misleading names make the infinite-scroll logic hard to read and easy to misuse, so the naming should say what the flag really means.

Today ConversationsResponse.isEditable() returns the JSON "has_more" boolean, and its own doc comment says it means more pages follow. TopicPresenter stores that value in a public field, allowsEdit. loadMoreTopics only sends a DMInboxRequest while the field is true, and it overwrites the field from each further page's response, even when that response reports an error. In DirectMessagesListActivity, the scroll listener checks the field before loading more, and the first-page handler sets it to true. Behaviour is correct; only the names lie. Anyone reading the scroll check sees an edit-permission test gating pagination.

I will rename the accessor to hasMore() and the field to hasMore, then update the presenter's doc comment, the scroll condition and the first-page assignment together so everything still compiles. I keep the public field rather than adding a getter, because the activity already writes to it directly. Other callers of isEditable() or allowsEdit probably exist only here, but I should search the project to be sure. A test should pin down three things. No request is sent when hasMore is false. A response with has_more false stops paging. A first page re-enables paging.